The third String argument of the HTTP success callbacks goes by a different name in each listener: "tag", "originJson", "actionName", "errorNo". Readers can't tell what it holds. It actually carries the server's message, so callbacks should name it consistently and honestly.

In this listener for the order-ticket request, both onSuccess overloads call their last String parameter "tag". The untyped interface entry point casts the response and the list to OrderTicketRes and passes that String on to the typed overload. The typed overload ignores the String and only calls activity.onOrderSaved(response). Other listeners give the same slot different names. One documents it as raw JSON, another treats it as an error number. The onFail parameters are muddled in the same way, which suggests readers copied whatever name was nearby rather than the meaning.

The slot holds the server's msg, so I'm renaming it to "message" in both overloads here and in the sibling listeners. That is purely a rename. Behaviour, the casts and the onOrderSaved call stay as they are. I'm not adding a wrapper or a new callback shape, because the naming is the problem. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the existing order-saved path.